The tab activity base class is hard to read because its local variables and parameters have meaningless names. In updateTabIndicators the current tab's info is called tabinfo and the per-index info is tabinfo1. addTab takes s, tabinfo and class1, and the orientation check in setup works with i and flag. A reader has to trace every use to learn what each one holds. Rename these so each name states its role: the tag, the activity class, the requested orientation, whether the layout is landscape. Behaviour must stay exactly the same, because subclasses and the tab listener depend on this class.

The class has three spots that are hard to follow. updateTabIndicators fetches the TabInfo for getTabHost().getCurrentTab() into tabinfo. It then loops over tabWidget's children and fetches each one's TabInfo into tabinfo1. Every child gets its normal icon, an LTGRAY title and an INVISIBLE underline. After the loop, only the current tab view gets the selected icon, a WHITE title and a VISIBLE underline. With tabinfo and tabinfo1 so close, it is easy to use the wrong one, and the selected-icon call depends on the outer one. addTab builds a TabSpec from a string, inflates the indicator, points the content at an Intent for a class, and adds the spec and its TabInfo together. The orientation code reads getRequestedOrientation into i and sets a boolean flag that decides whether the widget is laid out vertically.

Nothing here is broken. The problem is readability, and these names were probably never chosen with care. The nearby classes are getting the same kind of cleanup. TabChangeListener's onTabChanged parameter is becoming tabId. SimpleTabContentActivity's setupTitleBar parameters become leftButton, titleView and rightButton. The database classes switch to db, oldVersion and newVersion. So this class should read the same way.

I will rename tabinfo to current and tabinfo1 to info, so the loop variable and the selected tab are clearly told apart. addTab's parameters become tag, tabInfo and activityClass, which match their use in newTabSpec, tabInfos.add and setClass. In setup, i becomes orientation and flag becomes landscape. I considered deeper restructuring, such as folding the nested if/else that assigns landscape into a single boolean expression, or caching getCurrentTabView() in a local. I will leave the control flow alone. A pure rename is easy to check by eye, and any change to when getCurrentTabView() is called is a behaviour question this task does not raise. The fallback branch that compares display width with height stays as it is.

There are a few edge cases for a rename. The new parameter tabInfo in addTab must not shadow a field. The method appends to the tabInfos field, which has a different name, so that is fine. In updateTabIndicators, current must not collide with any field, which is probably safe but still needs a check. addTab is protected final, so subclasses call it by position. Renaming its parameters does not affect callers, and the alignment between the tab specs and tabInfos stays the same. The Javadoc that says addTab keeps the two lists aligned is still true.

No other code in this file has to change. The listener calls activity.updateTabIndicators(), whose signature stays the same. I should still search subclasses for any reflective or string-based reference to these names, though that seems unlikely for locals and parameters.

No test should see any difference. A useful check sets up a subclass with a few tabs and switches between them. After each switch, only the current tab should have the selected icon, a white title and a visible underline, and the others should be light gray with invisible but space-keeping underlines. A second check should cover orientation: a requested landscape orientation makes the tab widget vertical, a requested portrait one leaves it as is, and an unspecified one follows the display's width-versus-height comparison.